In the password login screen and the reset-password screen, the flag that controls whether the password is visible is named as if it means "hidden", but true actually means the password is displayed in plain text. The logging helper's parameter is misleading in the same way. Anyone reading the toggle code or the logged "type" value can easily get it backwards. The naming should match the real meaning, with no change in behaviour.

In UserPswLoginFragment, clickShowPassword flips mHidePassword, which starts false. When the flag is true it applies HideReturnsTransformationMethod and the display icon, so the password is shown. The comment there already says true means plain text, and the doc comment in ResetPasswordFragment says the same. So the name is the opposite of what the flag does. actionLogShowPassword takes a parameter called hide and logs 0 when it is true. The comment says 0 means the password became visible, so the parameter is really "shown". This is a naming bug, not a logic bug. Flipping the branches to match the old name would change behaviour and break the logged values.

I'll rename the field to mShowPassword in both fragments and the parameter to shown. The toggle order, the initial false value, the transformation methods, the icons and the 0/1 mapping all stay exactly as they are, so the first tap still reveals the password and logs 0. I'll check the rest of the project for any other uses of the old name. A test should pin this down: after one tap the field uses the plain-text transformation and logs type 0, and a second tap masks it again and logs type 1.